The "getGoodsNum" script API handler in Level stores the number it returns in a variable named `tied`. That name says nothing about the value, which is how many goods of a given kind the player has. Rename it so the handler reads clearly, and keep the behaviour unchanged.

The handler reads an id and a kind `t`. For kinds 0 and 1 it calls GameMap.getEffectCount(id). For kinds 2 and 3 it calls GameMap.getBuffCount(id). It then returns the result through caller.returnInt. Any other kind leaves the value at 0. The local is named `tied`, which is unclear and suggests nothing to do with counting. Readers have to work out from the calls that it holds a quantity. Renaming it to `count` matches the getter names and the existing comment about what each kind counts.

The variable is local to this branch, so nothing else in the file or elsewhere needs updating. The default of 0 for unknown kinds, the switch grouping and the return call all stay as they are. This is a pure rename, so no new test is strictly needed. Any existing check should confirm that each kind 0–3 returns the matching count and that an unknown kind still returns 0.